The customer and admin edit screens open the shared text-editing screen with bare numbers as request codes, and match the returned results against the same bare numbers. Nothing ties the number at the call site to its case in the result handler. So renumbering one side, or adding a new editable field, can quietly send a value to the wrong field or drop it. The codes should have readable names that both screens share. Each field should still open its editor and get its own edited value back, exactly as it does today.

In EditCustomerActivity, each editable row's click calls EditAdminInfoActivity.show, and the second-to-last argument is the request code. Code uses 5, name 1, postcode 6, address 7, contact 8 and phone 3. onActivityResult then switches on those same literals. On RESULT_OK it stores EditAdminInfoActivity.getValue(data), wrapped in TextUtil.notNull, into editCustomer, updates the matching row and calls setSaveBtnEnable. EditAdminActivity does the same with 1 for name, 2 for real name, 3 for phone and 4 for email. Nothing links a literal at the call site to its case in the switch, so the pairing is only held by memory and by a comment that lists the numbers.

The fix I want is one set of named codes, owned by the editor both screens already call. I plan to add EDIT_NAME, EDIT_REAL_NAME, EDIT_PHONE, EDIT_EMAIL, EDIT_CODE, EDIT_ZIPCODE, EDIT_ADDRESS and EDIT_LINKMAN to EditAdminInfoActivity. Both activities will use them at the call site and in the switch. I could define private constants in each activity instead. But name and phone mean the same thing on both screens and already share the values 1 and 3, so one shared set fits better. It also keeps the list of codes in one place.

The constants have to be static final ints with constant initialisers, or they cannot appear as switch case labels. I intend to give them the values the literals have now. That way nothing changes at runtime, and the existing comment listing 5, 1, 6, 7, 8 and 3 stays accurate. There is one more thing in the admin screen. Its name row also passes 1 as the fifth argument, which is a different parameter from the request code. I will switch that to EDIT_NAME too, and this only keeps its behaviour if EDIT_NAME stays 1. Other fifth arguments, such as 16, 11, 13, 14, 15 and 12 in the customer screen and 10, 2 and 3 in the admin screen, are a separate number. I am leaving them as literals, because naming them is a separate job.

The customer switch also handles other requests between the phone and address cases, such as the type chooser. Those cases probably use their own literal codes or a code from another class. I still need to check that none of them share a value with the new constants, so a result never lands in the wrong case. Inside a single switch, the compiler rejects duplicate labels, which guards against that. It does not guard against two launches using the same code for different fields. The remaining admin cases for phone and email, further down that switch, also need to move to the constants so the file is consistent.

Edge cases stay as they are. A cancelled edit leaves the field untouched because every case still checks RESULT_OK. A null return value is still turned into an empty string by TextUtil.notNull.

A test should pin down the pairing for every row on both screens. Clicking a row should launch the editor with the expected request code. Delivering RESULT_OK with a value under that code should update exactly that field and its row and nothing else. Delivering a non-OK result should change nothing. A simple check that the shared constants are all distinct would also catch an accidental collision if someone adds a field later.